BarcodeTask has some confusing code. The registration branch stores the server's answer in a variable called `result2`. The `fetch` loop indexes the `results` array through a `char` counter starting at 'a'. This hides the intent. Readers should be able to follow both spots easily, with no change in behaviour.

In the registration branch, when `msisdn` is null or empty, the code sends a "REGIS" SMS and then calls `request` with the same command. It keeps the answer in `result2`. If `NumberParser.parseLongOrDefault` gives 0, that answer is returned. Otherwise it becomes `msisdn` and is saved with `AppDatabase.setProperty`. `result2` suggests there is a first result somewhere, but there isn't one, so I'll rename it to `reply`. Every use inside that block changes with it. The logic stays the same.

In `fetch`, the loop computes `c++ - 'a'` from a char seeded with 'a'. That yields 0, 1, 2… for each element of `params`, so it is just an index written in a roundabout way. A plain `int i` from 0 says the same thing directly. It writes the same slots and returns `results[0]` when there is one. I don't need to touch anything else. Existing tests should pass unchanged: `results` must still hold responses in the same order as `params`, and the registration path must still return a non-numeric reply.